The chat room's kicked-user and banned-user lists are typed with a bean whose name says "kick out", yet the same records also fill the room manager screen's admin list. The repository, the API interface and RoomManagerFragment should all use one bean for these user records, with a name that matches how it is used, so the types line up across the layers and read clearly.

At present getKickedUsers and getBannedUsers in ChatRoomRepository both take a StateLiveData<ArrayList<KickOutUser>>. Both put the nullable roomId into a JSONObject without a check and send it as the request body. RoomManagerFragment consumes the same element type when it observes loadKickOutUsers and loadRoomKickOutList. Its KickConfirmListener also holds a user of that type. The API interface imports the same bean. The element type is moving to AdminManager in the interface and the fragment. If the repository keeps KickOutUser, its StateLiveData parameters no longer match what the view model and fragment expect. So the repository has to switch too: the import and both function signatures change. The method names stay, and so do the nullable roomId and the request-building code.

I am not adding a wrapper or keeping KickOutUser next to the new type. Two beans for one payload would need mapping code and would drift apart. The view model methods that create these StateLiveData instances still need a check, because their generic types must change the same way. The ChatRoomApi return types for these endpoints also need a look, because the BaseResp type argument there has to agree. A test should confirm that both calls still build a body holding roomId, null included, and that the fragment's adapters receive AdminManager lists without any casts.